The instrument info screen's trading schedule lists sessions such as "Main session", but a session row does not show when it starts and ends in a form a user can read at a glance. Each session should show its start and end time, and the row should be laid out and visible, so users can tell when trading is open.

The fragment test already waits until the info view's tree holds a TextView reading "Main session", and then goes on to subscribe to a delayed feed. Nothing checks the times next to each session. I want the schedule to render each session as its start and its end, where the end is taken as the next interval's start. The format is "HH:mm — HH:mm", with an em dash between spaces. The fix to the display itself probably lies in the schedule's adapter or formatter, which still needs a look.

In the test I add a second runUntil on the same views helper. It filters the TextViews whose text contains " — ". The check fails if no such row exists, and it also requires every such row to fully match the two-clock-time regex and to have width > 0, so the rows must be laid out and not just present. The last interval has no next start, so it needs a sensible end, probably the schedule's own day end. Otherwise the row could carry a malformed or empty time and the full match would fail.